The end-to-end Robolectric tests each wire up their own journey with small helpers: placing the device, starting the main screen, clicking a card and catching the opened screen. Each test does these steps in a slightly different way. The emergency-numbers test in particular can hang, because animations keep scheduling frames without end. I want one shared way to drive the app through these steps, so the tests read the same, handle permission prompts the same way, and finish reliably.

Today each test places the device with `locateAt`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, finds the card by id and calls `performClick`. It then catches the started activity with `opened(from, Class)` and polls with `waitUntil`. The emergency test follows this same pattern, and nothing in it answers a location permission request. I am moving all of these steps into one shared `AppRun` object. It will have `locate`, `start`, `tap(view, Class)`, `follow(Class)`, `allow(activity)`, `until` and `back`. Tests reach the cards through the activity's binding, such as `main.binding.bgMainEmergency`, so the card id lookups go away. The per-test helpers in the other tests (gas, weather, multi-stops) change the same way. The weather test grants the location permissions ahead of time, because its location page has to exist from the start. The other tests call `allow` on the screen that asks.

The emergency screen also needs a fix for hanging. Under Robolectric a scroll bar's fade never finishes, and frames that advance the clock themselves would run one after another for ever. So at the start of the test I pause `ShadowChoreographer`. Frames then run only when the clock moves. I add a comment saying why, since the reason is not obvious. The assertion does not change: four French numbers in `rvEmergencyCalling`, read from `tv_number`. Whether the choreographer's paused state carries over between tests is worth checking in `AppRun` or in the test setup.